Registering two data sets whose fitted points lie almost in a plane can silently fail. The unweighted rigid fit prints "Numerical Instability" and returns the identity, so the copy never moves onto the base. Planar point sets should be aligned properly, matching the weighted fit.

The unweighted fit in PointAlgorithms takes the SVD of the correlation matrix and starts the correction matrix D1 as the identity. If the third singular value, uwt[1].data[2][2], is below 0.00001, the set is treated as planar. If U and V have opposite handedness (the product of their determinants is negative), D1 flips the third axis. Otherwise the code gives up and returns an identity Matrix4d. That last case is wrong. A planar set whose U and V agree in handedness still has a well-defined rotation with D1 left as the identity. The weighted version already handles it that way, so I am removing the early return. The planar branch will then flip only on a handedness mismatch and otherwise fall through to the normal rotation and translation.

A test should align planar or near-planar picked point pairs under a known rotation and translation and check that the result reproduces the transform rather than the identity. The registration test with picked pairs and ICP should also still bring the copy onto the base.